The daily and hourly forecast adapters use variable names that say nothing about what the variables hold or, worse, suggest the wrong thing. The flag passed when translating summaries has a vague name. A pressure string is named as though it were a wind value. An hourly time string is named as a time zone. Readers get misled. Rename them to match their contents, with no change in behaviour.

In the daily adapter, the constructor stores the result of Utils.isDefaultLocaleEnglish() in a field called summaryFlag. In both adapters that field is then passed to Utils.setTranslatedText along with the summary and the text view. The name doesn't say what the flag means. Judging from how it is computed, it is true when the default locale is English, which probably means the summary can be shown as-is without translating. I'll call it skipTranslation, though I should confirm the parameter's meaning in setTranslatedText before settling on that. The daily bind also holds the output of Utils.formatPressure in a local named windAdwText, which is misleading next to the real wind-bearing code, so it becomes pressureText.

The same flag field exists in the hourly adapter, so I rename it there too to keep the two adapters consistent. In that adapter, the local holding the formatted "HH:mm" or "hh:mm a" time is called timeZoneString, even though the adapter also has an actual timeZoneId field. I'll rename it timeText. All of these are private fields or locals, so no other code should depend on them. Behaviour must stay identical. Existing adapter tests, if there are any, should pass unchanged, and there is no new logic that needs its own test.